In MappingFlow's collect method, every branch wraps the incoming collector in an explicit FlowCollector cast before building its MappingCollector or CountingCollector. This is repeated across all eighteen numbered cases and the default. The casts add noise and suggest a type mismatch that probably does not exist. The per-collection counter in the default branch is also named hangingCount, which suggests something stalls rather than that items are counted. I want the method easier to read, with honest names, and no change in behaviour for any case index, suspension or the counting path.

The collect method dispatches on caseIndex. For each value from 0 to 17 it builds a MappingCollector around the downstream collector, tagged with that index, and hands it to upstream.collect with the same completion. It then compares the outcome against CoroutineSingletons.COROUTINE_SUSPENDED. The comment explains that a suspension marker must go back unchanged and any other outcome is reported as Unit. Any other index falls to the default branch. There it makes a fresh Ref.IntRef for each call and wraps the collector in a CountingCollector with a fixed mode of 6, which the comment says does not depend on caseIndex.

Each of those constructor calls casts collector to FlowCollector first. If the method's collector parameter is already declared as FlowCollector, which I expect given the class implements Flow, the cast does nothing. It compiles to no runtime check at all and makes readers wonder why it is there. I need to confirm that declared type before I drop the casts. If the parameter turns out to be Object or a raw supertype, the casts are load-bearing. Removing them would stop the file compiling, and the right fix would then be the signature, not the call sites. If the type is FlowCollector, removing the cast changes nothing at runtime: no conversion happens and no ClassCastException path is lost.

The counter name is a separate readability problem. The comment calls it a new counter per collect call, so separate collections do not share a count. "Hanging" fits neither that comment nor the fact that it feeds a CountingCollector. itemCount says what it holds. The variable is local to the default branch and passed straight into the constructor, so renaming it affects only that block.

The code invites a bigger refactor. The eighteen numbered branches differ only in the integer passed to MappingCollector, so one branch passing caseIndex would be far shorter. I am not doing that here. Whether MappingCollector treats each index uniformly needs a look in that class. Folding the switch also changes the method's structure, which deserves its own review rather than riding along with a cosmetic pass. The same goes for the duplicated suspension check: it is repetitive, but it is correct and it sits outside the scope of tidying casts and a name.

The details I must keep exactly as they are are the ones that carry behaviour. Each case passes its own literal index. The default branch keeps the literal 6 and allocates a new Ref.IntRef on every call. The completion argument is forwarded untouched, and the suspension marker is still compared by reference and returned as is. Nothing else in the file needs updating as long as the casts were the only reason FlowCollector appeared at these call sites. If the import exists only for the casts, it becomes unused and should go. I need to check whether anything else in the file references that type.

A test should pin down that nothing moved. Collecting through MappingFlow with each caseIndex from 0 to 17 should map values the same way as before. An index outside that range should go through the counting path, and two separate collections should each start their count from zero rather than sharing one. An upstream that suspends should cause collect to return COROUTINE_SUSPENDED itself. One that completes should return Unit. Beyond that, a clean compile with no casts is the main proof that the parameter type was already right.